Text drawing in FText casts the style's foreground color to SolidColor, and its own comment admits that any other color type crashes with a ClassCastException at draw time. The client lookup is cast the same way. Both values should be correctly typed, so a wrong type fails at build time.

Right now FText's constructor casts the result of FluxUI.getMinecraftClient().orElseThrow() to class_310. In draw, it casts the chosen foreground color, which is the style's own color or the inherited one, to SolidColor. The comment there records the risk: any non-solid color throws ClassCastException. The casts are needed because the Optionals these getters return probably are not typed precisely, so the compiler cannot help. I would rather give the accessors exact generic types than add instanceof checks or fallbacks in each caller.

Once getMinecraftClient and getForegroundColor return typed Optionals, these casts can go, and so can the warning comment. TextBox has the same two casts. Container casts getSelfAlignment to Alignment, so I'll clean those up too. I still need to check that InheritedStyles.getForegroundColor returns a SolidColor, or orElse won't compile. A test should render FText with a style foreground color and with an inherited one, and check the packed hex and opacity value.